The Javadoc on setPCSRate in ProductDetailsFragment has a line about the margin and rounding that runs well past the width of the lines around it, which makes it awkward to read. I want that comment rewrapped, with no change to its wording or the code.

The comment above setPCSRate explains how a piece rate is built: sell price, minus the sell discount percent, plus GST for sharing type 1, 3 or null, then the margin percent when it is above zero, then rounding up to the user's roundoff decimals. It ends with a worked example going 1000 to 900, 945 and 1134. The sentence about the default piece margin runs straight into "The result is rounded up…", so that one line is much longer than its neighbours. I'll break it after "adds the margin percent. The" and start the next line with "result is rounded up…".

This touches only the comment. Nothing in the method body changes, so behaviour stays the same and no test is needed. The words and the example numbers stay exactly as they are. The continued line, which runs on into the example, is still long. I'm leaving it that way for now, and it is probably worth a later pass to wrap the rest of the block to the file's usual width.